The book listing screen stops loading more pages after a fetch fails. With no internet, or with some network errors, the loading state never clears, so later scrolling or retries do nothing. Every failed attempt should leave the screen ready to load again.

The screen guards its fetches with mIsLoading so that only one request runs at a time. When HttpConnection.isNetConnected reports no connection, the code shows the no-internet dialog and returns without ever clearing the flag. In the error callback, the reset to false sits inside an inner block that ends after CustomLogHandler.printErrorlog. Any path that skips that block leaves the flag stuck at true, and every later load is blocked. I don't want to add a reset to each branch separately. Instead I clear the flag in the offline branch, and I move the error-path reset to after the inner block so it runs on every error, whatever dialog was shown.

StayFitListingActivity has the same pattern and needs the same fix. Other listing screens probably need a look too. A test should fail a fetch, both offline and with a Volley error of each kind, and then check that mIsLoading is false and that the next scroll starts a new request.